The keyboard's function-panel height calculations (gift, package, red-packet and "more" panels) carry an explicit `(int)` cast on a subexpression that is already an integer. The IDE and lint flag it as redundant, and it suggests a narrowing or rounding step that is not actually happening, which confuses anyone checking the height formula against its comment. Please tidy these calculations so the arithmetic reads as what it is. The panel heights must stay exactly the same on every screen width and density, down to the pixel.

Four places in this keyboard class compute a function-panel height from the screen width. The sendgifts, package and more-view paths take three quarters of (screen width minus 36dp) and add 80dp and 11dp. The red-packet path uses the same base and adds 70dp. Each then passes the pixel value through px2dp and dip2px before calling setFuncViewHeight. In every case the first term is wrapped in `(int)`, but `cs` is declared `int`. The other operands also have to be integral, because the dp2px results are summed into an `int` local with no cast of their own, and that would not compile if they were floating point or long. So `(cs - dp2px(36)) / 4 * 3` is already integer arithmetic, and the cast converts an int to an int.

That is the whole problem. The cast adds no behaviour, but it reads as if a float is being truncated, and the comment above the first site explains that integer division does the flooring. A reader who checks the comment's worked example, 1080px at 3x giving 729 and then 1002px, might wonder whether the cast changes something. It does not. The flooring comes from `/ 4` on ints, and the order of `/ 4` then `* 3` is what produces the floor.

I am only dropping the cast and leaving the expression otherwise as it is, including the grouping parentheses and the `/ 4 * 3` order. Reordering to `* 3 / 4` would look equivalent but would change results whenever the width minus 36dp leaves a remainder of 2 or 3 when divided by 4. Pulling the formula into a shared helper is tempting, since three of the four sites are identical, but it changes more than this tidy-up needs. The px→dp→px round trip around setFuncViewHeight stays untouched too, because the comment notes that it can shift the result by rounding, and altering it would move pixel heights. The comment's description still matches the code after the edit, so it needs no change.

There are no real edge cases. Removing an int-to-int cast cannot change overflow, sign or rounding behaviour. If getScreenWidth or dp2px were ever changed to return a float, the compiler would reject the int assignment instead of silently truncating, which is arguably better than a cast that hides it. Nothing outside these four methods should need to change, though I would still run a project-wide search for the same pattern elsewhere.

A test should fix the computed heights for a few widths and densities, with values captured from the current code. The comment's 1080px-at-3x case should give 1002px for the 80dp+11dp panels, and the red-packet path should be checked separately with its 70dp offset. It should also cover a width where the width minus 36dp is not divisible by 4, to confirm the flooring is unchanged.